The image helpers and text drawing in GameRenderer pass raw numbers to the platform API. Transform codes 1, 2 and 3, the anchor 4 | 0x10, and the font arguments 0, 0, 8 only make sense with a comment beside them or with the MIDP tables at hand. That makes a wrong transform or anchor easy to miss in review. I want these calls to read in terms of the platform's own names, so the intent is clear from the code itself. Rendering must stay exactly as it is today: the same mirrored, flipped and rotated images, the same clipping and placement, the same font.

Today mirrorImage, flipImage and rotateImage each call Image.createImage over the whole image with a literal transform. mirrorImage uses 2, flipImage uses 1 and rotateImage uses 3. A comment above each return explains what the number means: 2 is Sprite.TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and 3 is TRANS_ROT180. The clipped region drawing switches on an alignment value and, in every branch, calls drawImage with the anchor 4 | 0x10. The two text routines ask for Font.getFont(0, 0, 8). None of this is wrong. It just depends on the reader knowing the MIDP tables by heart.

The fix is to use the named constants from the API instead of the literals. Transforms come from javax.microedition.lcdui.game.Sprite, the anchor becomes Graphics.LEFT | Graphics.TOP, and the font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. These are static final ints, so the compiler inlines them and the calls should produce the same values as now. The only new dependency is an import of Sprite. The transform overload of createImage is already a MIDP 2.0 call, so the game package should be available on any device that runs this today. The old comments then say nothing the code does not already say. I'll drop the one on rotateImage. For mirrorImage I'll keep a short note. For flipImage I'll keep the explanation of why a mirror turned half a turn gives an upside-down flip, because that is not obvious from the constant name alone.

There is a wider option: also turn the switch labels 3, 17, 20, 24, 33 and 36 into anchor expressions such as HCENTER | VCENTER or LEFT | BOTTOM. Those labels do look like anchor combinations. However, they are the value callers pass in, so their meaning is really a contract with every caller. Renaming them is a separate and larger review. I'll leave them, and the 855541 colour check in the number-drawing routine, as they are, and keep this change to arguments handed straight to the platform API.

The same cleanup belongs in GameScreen. There, the stored transform codes 1 to 5 are mapped to Sprite values in two places, and both should use TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180 instead of 6, 3, 5, 2 and 1. The player state checks against 400 should use Player.STARTED. Each substitution has to match the old number exactly. The mapping from stored code to Sprite constant is not an identity, so I need to check every line carefully.

For edge cases, the main risk is a wrong mapping that still compiles. TRANS_MIRROR and TRANS_MIRROR_ROT180 are easy to swap, and so are ROT90 and ROT270. Since the constants inline, any slip changes the output rather than failing the build. The anchor must stay LEFT | TOP, because every branch has already worked out the top-left position of the source rectangle relative to x and y. Any other anchor would shift the image inside the clip.

A test should render an asymmetric image, with a marked corner for example, through mirrorImage, flipImage and rotateImage. It should then check that the marked pixel ends up in the mirrored, vertically flipped and half-turned positions. It should also draw a region with each of the six alignment values and confirm that the clip and placement are unchanged. Finally, it should check that the font returned for the text routines has the same face, style and size as before.